When the missions screen is saved and restored, for example after rotation or process death, missions come back incomplete. In particular, a mission's control question is lost. Photo and feedback missions also cannot carry one through their constructors at all. After a restore, every mission in the active and failed lists should match what was saved. That covers its title, read-only flag, control question, and type-specific data such as the media URL, feedback text or quiz. Otherwise a technician may see a mission without its control question after a restore.

Missions reach saved state through their Parcelable implementations. The parcel constructors of PhotoMission, FeedbackMission, ReadArticleMission and QuizMission rebuild the base fields, the member status list, the self-complete flag and their own data. None of them reads back controlQustion. PhotoMission and FeedbackMission do not even take a controlQustion parameter to pass to the Mission constructor. So a restored mission always has a null control question, whatever it had before.

My fix is to thread controlQustion through each subclass. Photo and Feedback get an optional constructor parameter, defaulting to null, which they forward to Mission. Their parcel constructors read the Quiz with readParcelable just before their own trailing string, using named arguments so the positional order stays clear. ReadArticleMission and QuizMission assign it in a constructor body right after the super call. Each read must match exactly where writeToParcel writes the value, and the class comments warn that moving any write shifts every later read. I still need to check each writeToParcel and put the Quiz write in the matching spot.

The test should take real data rather than hand-built objects: open the missions tab for "alice" and take the adapter's activeMissions plus failedMissions. It writes them with writeParcelableList, rewinds the parcel and reads them back. Then it compares, per mission, the title, isReadOnly, controlQustion and the subtype fields mediaURL, feedbackText and quiz. Comparing lists of fields catches both dropped values and shifted reads. The controlQustion and quiz comparisons only work if Quiz has value equality, so I probably need to confirm that too.